The helper that opens an activity by class name, the way DashboardNew's banner does, exists only as a private method inside OlderScreensTest. Other test classes need to open screens the same way. That helper should be shareable from the common test base class, so those tests don't copy it.

Right now OlderScreensTest has a private static openByName. It resolves a class under com.velvatix.recruiter.activity from the name it is given, builds an Intent for it on the Robolectric application, merges any extras, and runs buildActivity(...).setup(). Because it is private, no other test can use it. A test that wants to mimic the banner's navigation would have to duplicate it, and then the copies could drift apart. AppTest already holds shared helpers like follow, so that is the natural home. I'll move the method there unchanged apart from making it protected static, and delete it from OlderScreensTest. Its existing calls keep working through inheritance.

I'm keeping the unchecked cast and the null check on extras as they are, so behaviour doesn't change. Any other test file that gains calls to it probably needs its own look. The existing OlderScreensTest tests should pass untouched. That confirms the move, along with at least one other subclass opening a screen through the shared helper.